In the splash loader's launcher task, the loop that prepares main tab icons uses two locals, `name1` and `name2`. They hold the cache file names for each tab's normal icon and its active icon. The numbered names don't say which is which, so it is easy to pass the wrong one to the file lookup or the download call. The variables should get names that say what they hold, so the icon caching logic is easier to read and safer to edit. The logic itself should stay exactly as it is.

For each `MainTab` in `mainTabs.mainTabs`, the loop builds a file name from a prefix plus `mainTabs.start`, `mainTabs.lastMod`, `mainTabs.end` and `mainTab.position`. It makes a `File` under `presenter.display.getFilesDir()` and uses it as `iconUri` if it is a file that exists. Otherwise it calls `IOUtils.downloadImage` with that same name and only overwrites the URI when the download returns something other than null. The active icon goes through the same steps with the "main_tab_active_icon_" prefix. The only trouble is readability: `name1` and `name2` tell you nothing. The matching `File` variables already have clear names, `iconFile` and `activeIconFile`. Similar numbered locals are being renamed in the Lightning span and jump handling code as well.

I'll rename `name1` to `iconName` and `name2` to `activeIconName`, to match their `File` counterparts. Each use has to change with it: the `File` constructor and the `downloadImage` argument. I could pull the name building into a helper that takes the prefix, which would remove the repeated concatenation. But that changes the structure, and this is meant to be a pure rename, so I'll leave it out for now.

The generated strings stay byte for byte the same, so files already cached on the device are still found. Nothing else depends on these locals. There is no new behaviour to test; what matters is that compilation succeeds and the cached icon file names come out unchanged. A quick check that an existing icon file is still picked up without re-downloading would show that.